The fragments' setUpView methods cast every findViewById result, for example (Button) or (EditText), before assigning it to a field of that type. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That clutters the code and hides real warnings. The view binding in these fragments, starting with FragmentGuestBindPhone, should drop the needless casts and work exactly as it does now.

In FragmentGuestBindPhone.setUpView I look up five views by resource name through SDKRes.getId and cast each result. The get and submit buttons are cast to Button, the phone and code inputs to EditText, and the close icon to ImageView. Each cast matches the declared type of the field it feeds. Because findViewById is declared as a generic method returning a View subtype, the compiler infers that type from the assignment target, so the casts add nothing. If the layout holds a view of the wrong type, the failure is still a ClassCastException on that assignment. The difference is only that the cast is now implicit. The null case is unchanged too: if SDKRes.getId finds no id, the field ends up null as before.

I keep SDKRes.getId, the field names, and the addTextChangedListener call with SDKTextWatcher exactly as they are. This is a cleanup, not a move to view binding or to a helper method. The same casts appear in FragmentGuestBindAccount, FragmentLoginAccount, FragmentForgetTop, FragmentLoginAccountPhoneCode, FragmentRegisterTop and probably other fragments, so I clean them all together. This probably relies on a compile SDK recent enough to have the generic signature, which still needs a check. There is no behaviour to test. A compile plus opening each screen to confirm the views bind is enough.